The Kotlin compiler warns about redundant casts in the item touch helper callback. In the selection-change and clear-view handlers, the view holder is cast to IItemTouchHelperViewHolder right after an is-check that already smart-casts it. Build output should be warning-free, with behaviour unchanged.

In MyItemTouchHelperCallback, both the selected-changed handler (when actionState is not ACTION_STATE_IDLE) and clearView check `viewHolder is IItemTouchHelperViewHolder`. Inside that branch they then assign `viewHolder as IItemTouchHelperViewHolder` to a typed local. Kotlin already smart-casts viewHolder inside the is-branch, so the explicit cast adds nothing and only produces a "no cast needed" warning. The fix is to drop the `as` and assign viewHolder directly, keeping the local's declared IItemTouchHelperViewHolder type.

I could also drop the local and call onItemSelected and onItemClear on viewHolder directly. That would be tidier, but I'd rather keep the edit minimal and obviously equivalent. The smart cast holds because viewHolder is a function parameter and so cannot change. The runtime behaviour is identical: onItemSelected still fires only for non-idle states, and onItemClear still fires after super.clearView. No test is needed beyond a clean compile. The other changed files probably hold similar cleanups.